The view models and UI code check parameters for null and compare values through an unclearly named helper, `l3.k_2`. Its `f` and `a` calls take their arguments in an order that is easy to misread. These sites should use the standard Kotlin intrinsics for null checks and equality instead. The code should read clearly, with behaviour exactly unchanged, including the parameter names reported when a null is passed.

In `SongLibraryViewModel`, the constructor calls `l3.k_2.f` once per dependency, with the parameter name first and the object second: "library", "downloader", "playback" and "music". The loop that finds the start index compares each song id to `startSongId` through `l3.k_2.a`. Both helpers carry meaningless names and give no clue what they do. My plan is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` instead. Those are probably what `k_2.f` and `k_2.a` do already, so I should confirm that before relying on it.

The main trap is argument order. The old `f` takes the name first, and `checkNotNullParameter` takes the value first, so every call has to be swapped. Each name string must stay the same, because it ends up in the exception message. `areEqual` is null-tolerant, so the search loop still matches when ids are null. The same replacement is needed in the album, playlist, search and swipe code, where some files import `k_2` directly. A test should check that passing a null dependency throws an exception that names the correct parameter, and that the start index still lands on the matching song.